Deleting downloaded reports can show a bogus "Delete Reports" error. This happens when an earlier host request was refused, even though the local delete itself worked. The error dialog should appear only when the delete job actually fails, not because of leftover host state.

In the deleteJob's done handler, I compute breturn from event.getResult().isOK() and suppress its unused warning. I then decide whether to show the error by reading ApaPlugin.getDefault().session.getReturnCode(), accepting 0 or -99. The delete is purely local, so that return code is whatever the last host command left behind. A refused request such as an earlier GETOBSDETAIL makes a successful delete look like a failure. The fix is to base the decision on the job's own result. I treat breturn as success and also accept a status whose severity is IStatus.CANCEL, because a cancelled delete is not an error. I can drop the @SuppressWarnings now that breturn is used. IStatus may need an import if the file lacks one.

The test should put the session into a failed state first by sending a remote command that is refused and checking the response. It then runs "Delete Downloaded Reports" and waits for the folder to go and the tree to empty. After the connection is idle, it asserts that no visible shell titled "Delete Reports" exists.